The passenger search screen keeps two fields with nearly the same name. One is an int `bizType`, which is passed to the search as-is. The other is a `BizType` enum named `bizTypeN`, which holds the order's business type (flight, hotel and so on) read from the "biz_type" extra. The trailing "N" explains nothing, and the two are easy to mix up when reading or changing the search, adapter or confirm-bar code. The enum field should get a name that says it is the order's business type. Behaviour must stay exactly the same.

Right now the activity starts the enum field at `BizType.FLIGHT`. When extras are present, it overwrites the field with whatever `extra.getSerializable("biz_type")` returns. The value is then passed to the presenter through `setBizeType`, to `SearchPassengerAdapter` through `setBizType`, and into both `presenter.search` calls: the one from the IME action and the one from the text watcher. It is also used in the condition that hides `mLyConfirmContainer` when `totalLimit == 1`. Only the two search calls sit right beside the int `bizType`. In the search calls both values go into the same argument list, and there the name `bizTypeN` is the only thing that tells them apart. That is the real problem. A reader cannot tell which "biz type" is the order kind and which is the int code, and it would be easy to pass the wrong one.

I'm renaming the enum field to `orderBizType`, because it describes what the value is: the business type of the order the passengers are being picked for. I considered renaming the int `bizType` instead. But it is probably tied to the search API's own meaning, and I don't know that meaning well enough to give it a better name. The enum is the one whose role is plain from how it is used. The field is private, so every use is in this class. I have to update the declaration, the assignment from extras, the presenter and adapter setters, both search calls and the confirm-bar condition. Nothing outside the class should need to change. I still want to check that nothing reaches the field by reflection or by a string name, but that seems unlikely.

This is a rename only, so I'm leaving the logic alone. The existing comments already point out two things. A missing "biz_type" extra sets the field to null instead of keeping the FLIGHT default. And the visibility check relies on `&&` binding tighter than `||`. Those deserve their own look. Folding a behaviour change into a rename would make both harder to review, so I'm keeping the comments in place and not changing either expression beyond the name.

For checking, the build is the main guard, since any missed reference fails to compile. Any test should confirm that behaviour is unchanged. The value from "biz_type" should still reach the presenter, the adapter and both search paths unaltered. The confirm bar should still be hidden for a limit of 1 with a non-HOTEL type or with HOTEL_CONTACT, and should still show for HOTEL with a limit of 1 and for limits of 2 or more.